When the country selection screen is recreated, for example after rotation or process restore, it forgets which country was selected. Also, if the country list cannot be loaded, the screen keeps setting itself up after finishing. It should keep the selection across recreation and stop cleanly when the list is missing.

In A_SelectCountry's onCreate, selectedCountryIndex is not restored from savedInstanceState, so any choice made before recreation is lost. The confirm path that toasts "Seçim tamamlanmadı." then probably reports the selection as incomplete even though the user picked a country. Separately, when PlaceListDB.getCountryList returns null, the code calls finish() but then carries on: it looks up selectCountryET, attaches listeners and likely builds an adapter over the null list. That would probably crash.

I'll save the index in onSaveInstanceState under a fixed key and read it back in onCreate with a default of -1, which matches the unselected state. I'll add a return right after finish() in the null branch. A_SelectState needs the same two fixes, and A_SelectCity needs the early return. A test should recreate the activity through saved state and check that the index survives, and check that a null list finishes the activity without throwing.